The ad SDK's banner manager is still built against the old Android Support Library. It imports LocalBroadcastManager from the support package and checks for support-library Fragments when it decides where a banner belongs. The host app and the rest of the project are moving to AndroidX. Once that happens, fragments passed in as banner roots are AndroidX Fragments. They won't match the support-library type, so banners tied to them lose correct activity resolution, visibility handling and removal tracking. The manager needs to build and behave correctly with AndroidX fragments and broadcasts, just as it did with the support library.

Today LorveraManager treats three kinds of banner root as valid: an Activity, a framework Fragment, and android.support.v4.app.Fragment. createBanner2 uses that check in several places. The first is the gate that starts tracking controllers at all. The second works out bannerRootActivity by calling getActivity() on the fragment. The third is the pair of branches that either hide the existing banner controllers or create a new one for a fragment root. Further down, a cleanup path looks at each controller's getRootFragment() and asks whether it isRemoving(), again casting to the support Fragment. The class also imports LocalBroadcastManager from android.support.v4.content.

The project is migrating to AndroidX, and the other modules are already switching their imports to androidx.fragment.app.Fragment and androidx.viewpager. An app fragment handed to createBanner is therefore now an AndroidX Fragment, which is not an instance of the support class. Worse, once the support dependency is gone this file won't compile at all. Even with jetifier rewriting the bytecode, the source itself should use the AndroidX names. The new video ad activity in the SDK already imports androidx.localbroadcastmanager.content.LocalBroadcastManager. Whatever is sent or received through LocalBroadcastManager here should probably use that same AndroidX class, so I'll check the receiver wiring to confirm they line up.

The fix is to swap the support types one for one with their AndroidX equivalents. The Fragment import becomes androidx.fragment.app.Fragment. LocalBroadcastManager comes from androidx.localbroadcastmanager.content. I'll keep the fully qualified names inline, as the code does now, because the plain name Fragment in this file refers to the framework Fragment and both types are checked next to each other. I could keep both the support and AndroidX checks so that consumers on either library work. That would still force a compile-time dependency on the support library, though, and mixing the two in one app isn't supported anyway. A single AndroidX branch is cleaner.

The order of the checks matters, and I'll keep it as it is. Activity comes first, then the framework Fragment, then the AndroidX Fragment. The two fragment types don't share a hierarchy, so none of these instanceof checks shadows another. getActivity() can return null on an AndroidX fragment that is detached. That was equally true of the support type, and I'll leave the existing null handling around bannerRootActivity as it is. In the isRemoving() path, getRootFragment() returns an Object. If a stored root is neither kind of fragment, both casts are skipped and isRemoving stays false, same as now.

Other places need to follow. Every other file in the SDK that references android.support types needs the same swap. The build files need the androidx.fragment and androidx.localbroadcastmanager dependencies, plus the AndroidX gradle properties. App-side classes such as TmbTixInnerFragment and MainFragmentFactory are already moving over, and their Javadoc @see references have to change with them.

For tests, the key behaviour to pin down is this. Passing an AndroidX Fragment as rootElement to createBanner should create a controller whose root activity is that fragment's host activity. A second fragment root in the same activity should hide the first controller's banner. And a controller whose AndroidX root fragment isRemoving() should be picked up by the cleanup path. A Robolectric test with a FragmentActivity and a committed fragment would cover all three cases.